Several places compare Build.VERSION.SDK_INT against bare numbers such as 23, and some services are looked up by raw strings. That makes the checks hard to read and easy to get wrong. They should express the intended Android versions and services by name, with unchanged behaviour.

In HBPortalActivity the status-bar setup checks `Build.VERSION.SDK_INT >= 23` before setting `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` together with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. A two-line comment explains that 23 means `Build.VERSION_CODES.M`. The comment's first line exists only because the literal is opaque. Comparing against `Build.VERSION_CODES.M` directly carries that meaning in the code, so the comment can shrink to one line saying why M is the floor. I could drop the comment entirely, but the reason for the gate, that the light-status-bar flag is new in M, is still worth keeping.

`VERSION_CODES.M` is a compile-time constant equal to 23, so the boundary stays the same: 23 and above still take the branch. The same cleanup goes elsewhere: the IMEI checks move to `O` and `Q`, the Bluetooth permission gate to `S`, the edge-to-edge checks to `VANILLA_ICE_CREAM`, and `getSystemService` calls use the `Context` constants in place of string names. That last constant needs a compile SDK that defines it, which probably holds already since 35 is targeted. A test on API 22 and 23 devices should pin the status-bar behaviour on each side of the boundary.